Scrolling the photo wall stutters and can freeze. When an image that was dropped off-screen comes back into view, the wall fetches it synchronously on the UI thread, even if it has to come from disk or the network. Also, when more than one photo wall exists, the "load more at the bottom" check can measure another wall's layout, and that layout stays referenced after its screen is gone. Scrolling should stay smooth, and each wall should page by its own content.

When a view's image needs re-showing, the current code reads the URL and id from the view's tags and calls imageLoader.loadImageSync(imageUrl). That call blocks until it has a bitmap. If the bitmap is not in memory, it blocks on disk or network I/O on the main thread during scrolling. The fix is to ask only the memory cache, via MemoryCacheUtil.findCachedBitmapsForImageUri with imageLoader.getMemoryCache(), and take the first hit. A miss gives a null bitmap. The existing branch after the null check probably already hands that case to a LoadImageTask, which should be confirmed. I prefer this to simply moving loadImageSync onto a background thread, because the async task path already exists for cold images. An empty result list has to be treated as a miss and must not be indexed.

scrollLayout is static, so every PhotoScrollView instance writes to the same field. The last one created wins. The static field also keeps that view, and with it its context, alive. Making it an instance field fixes both problems. The scroll-watching handler already works through a view reference, so the bottom-of-content check should read view.scrollLayout.getHeight() in place of the static field. scrollViewHeight, lastScrollY and taskCollection remain static, and how they behave with several walls still needs a look. A test should check that an uncached photo no longer blocks the UI thread, that a cached one is shown at once, and that two walls each page on their own layout height.